Robolectric job tests that click ButterKnife-bound views can flake or fail depending on test order. A test that ends right after a click leaves clicks switched off for the next test. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener accepts one click per main-looper turn. On a click it turns a static "enabled" flag off and posts a runnable that turns it back on. When a test finishes right after a click, Robolectric drops that pending post along with the looper. The static flag stays false in the shared class, so the next test's first click on a ButterKnife-bound view is silently ignored. The @Before located() in SpotJobsTest only resets the location, permissions and the DataModel user, city and other city, so it never touches this flag.

Idling the looper at the end of every test would mean editing each test and would still miss tests that fail early. Resetting the static field by reflection at the start of each test is simpler and covers every case. I'll put it in a package-level static helper so SocialJobsTest's @Before can call it too. That means located() has to declare throws Exception for the reflection. A test should pin down that a first click after another test's trailing click still opens its screen.